Several model classes catch an exception type named `bb`, from a package named `b.a.a`, and silently drop it before the general `Throwable` handler runs. What that type means is unclear. The intent is to ignore cancellation of a request without reporting it, and the code should say so plainly, using a type that readers can recognise and trust.

In `ChangePwdModelImpl`, `onChangePwd` and the verification-code method each wrap building and subscribing the Retrofit request in a try. A `bb` is caught and dropped with no callback. Any other `Throwable` gets `printStackTrace`, and per the comment in `onChangePwd` it is reported as a network failure. The comment itself names `bb`, so it explains nothing. The comments elsewhere also call the swallowed case `bb`, so I am replacing `bb` with `kotlinx.coroutines.CancellationException`. The project already pulls types from `kotlinx.coroutines`, such as `Deferred` in the extensions file. That class is probably an alias of the JDK's `java.util.concurrent.CancellationException`, so importing the JDK class directly would be equivalent, but the coroutine name matches the intent better.

The catch order has to stay the same. The cancellation clause must come before `Throwable`, or it is never reached. The same swap belongs in every model that catches `bb`, in the shared `tryCatch` helper, and in comments that mention `bb`. Any remaining references to it still need a search. A test should check two things. A `CancellationException` thrown while the request is being built must trigger no presenter or toast callback. Any other exception must still be logged and go through the existing failure path.